The in-app web screen has several problems. Taking a photo for a page's file upload does not work reliably: the camera gets a plain file path, and when it returns no data the page gets nothing. Tapping a tel:, sms: or map link on a device with no app for it can crash the screen. Camera, microphone and location requests from any page are handled without regard to which site is asking, and a denied runtime permission leaves the page waiting. Only the site the screen opened should get these grants, denials should reach the page, and https pages should not load http content.

Today the chooser builds its capture target with Uri.fromFile on a file under the external pictures area, stores it in imageUri and passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. Handing a file URI to another app's activity is probably rejected on current Android versions, so the camera option is unreliable. Even when it works, many camera apps return a result with no data, and the result handler then calls mUploadCallbackAboveL with null, so the page sees a cancelled upload although the photo exists at imageUri. I'll build the URI through FileProvider.getUriForFile with the "$packageName.luckProvider" authority, add read and write grant flags to the capture intent, and when the returned intent has no usable data, deliver imageUri itself. That authority is the app's existing provider, and I still need to confirm that its paths file (ps_file_paths, probably) has an external-path entry covering the pictures directory; otherwise getUriForFile throws.

The link handling in shouldOverrideUrlLoading calls startActivity directly for tel:, sms: and geo:0,0?q= URLs. On a tablet or emulator without a dialer or maps app that throws an ActivityNotFoundException and takes the activity down. Wrapping the launch in a try/catch and still returning true keeps the WebView from trying to load those schemes itself, which it cannot do anyway. A toast would be friendlier, but printing the stack trace is enough for now.

The permission handling is the larger part. onPermissionRequest grants RESOURCE_VIDEO_CAPTURE straight away without checking that the app holds the CAMERA permission, and the audio branch and onGeolocationPermissionsShowPrompt only implement onGranted, so a user refusing the system dialog leaves the PermissionRequest or geolocation callback unresolved. Nothing looks at who is asking, either: any frame or any page the user navigates to can get the grant. I want these grants limited to the origin the screen was opened for. I'll compute that once from WebUrl before loadUrl and compare it against request.origin and against the geolocation origin string. A small helper that turns a Uri into scheme plus authority gives both sides the same form. I prefer this to a host allowlist because the screen is opened for arbitrary URLs passed in by callers, and the opened page is the natural boundary.

Edge cases in that comparison: authority includes the port and any user info, so an explicit default port on one side and none on the other will not match, which is acceptable and errs toward denial. If WebUrl was null, loadUrl never runs and pageOrigin stays null while the helper always returns a non-null string, so every request is denied, which is the right outcome. The helper tolerates a null Uri by producing "null://null", which won't match a real origin.

For video capture I'll route through XXPermissions for Permission.CAMERA the same way audio already does, granting on success and calling request.deny() in onDenied; audio and geolocation get matching onDenied handlers, the latter invoking the callback with false. Separately, mixedContentMode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so https pages stop pulling http subresources; I'll keep an eye out for any page we open that depends on them.

A test should pin down that a permission request from a different origin is denied without showing a system dialog, that a same-origin camera request triggers the runtime prompt and denies when refused, that the geolocation callback is invoked with false on refusal, that an empty camera result delivers the content URI, and that a tel: link with no handler does not crash.